When one of these classes is deserialized (readExternal) and loading its native reference fails, the failure is swallowed silently. The object then comes back half-restored, with stale proxies from the no-arg constructor. Deserialization should fail visibly instead, across all such classes.

In CachedRasterFunctionArguments.readExternal, the try block loads one native reference through PersistHelper and then rebuilds each proxy around it: argumentsProxy, cachedArgumentsProxy, persistStreamProxy, xmlSerializeProxy, xmlVersionSupportProxy and others. The catch is empty. If load or any proxy constructor throws, the proxies that were not yet reassigned keep whatever the no-arg constructor gave them, and the caller never learns of the failure. The comment even describes this as intended. That produces an object that looks valid but points at the wrong native instance. It is a silent data-loss bug.

I'll wrap the exception in java.io.IOException, which readExternal already declares, so the cause is preserved and no signature changes. Logging and continuing would still leave the broken object. I'll drop the misleading comment sentence. The same empty catch appears in many sibling classes, so each needs the identical fix. A test should make the load fail and assert that readExternal throws IOException with the original cause attached.